On the user registration screen, distributors that share a name with another distributor never show up in the spinner: only one of them appears, so the others cannot be chosen. Closing the progress dialog can also fail when the activity has already saved its state. And when distributor selection fails, the error toast appears but the dialog stays open. All distributors should be selectable, and the dialogs should close reliably.

In `onListSuccess` I sort the distributor map's entries with a comparator that looks only at the value, the distributor name, and then collect them into a TreeSet. A TreeSet treats a comparator result of 0 as "same element". So two ids with the same name collapse into one, and whichever entry loses never reaches the spinner. I don't want to change the ordering users see, so I keep `v1.compareTo(v2)` as the primary key and only fall back to `e1.getKey().compareTo(e2.getKey())` when the names tie. Ids are unique map keys, so every entry stays distinct, and ties come out in ascending id order. The case-sensitive ordering described in the existing comment is unchanged. I'll update the comment above the comparator so it no longer says duplicates are dropped.

`closeProgressDialog` calls `dismiss()`, which throws `IllegalStateException` if it runs after the activity's state is saved. The catch then sets `shouldCloseProgress = true` and leaves the dialog up for later. `dismissAllowingStateLoss()` closes it right away instead. Losing the state of a progress dialog costs nothing. I still need to check whether the `shouldCloseProgress` path is reached any other way.

In the distributor-selection handler, the error branch shows a toast but never dismisses `dialog`, so the user is stuck in front of it. I'll dismiss it there, as the success path presumably does.

A test should pass a map with two ids sharing one name and check that both reach the spinner, with the lower id first.